Toggling a block's open state through the mod plays the wrong sound: opening sounds like closing and closing sounds like opening. This happens in both toggle spots in Charmer. Each action should play the sound that matches what actually happens to the block.

In Charmer, both toggle spots pick a sound with a ternary on `state.method_11654(class_2741.field_12537)`. That property is probably the open flag. The check reads the state before it flips: in the first spot the `method_8652` call with `method_28493` comes after the sound. When the flag is true, the block is about to go false, so the true branch must give the sound for that change. Today the two branches are reversed, so every toggle plays the opposite sound. The fix is to swap the two sound constants in each ternary, `field_15082`/`field_15131` in the first spot and `field_14567`/`field_14819` in the second. I prefer that to reading the state after the flip, because it leaves the order of the calls alone.

A test should set a known state, click once, and check the sound last played. It should then click again and check the other sound, so that both directions are covered in each spot.